On the barcode edit screen, typing something that is not a number into a numeric field crashes the request with a NumberFormatException, and the user gets an error page instead of a validation message. The affected fields are full size, dry weight, full margin, unit quantity measure, split margin, and the barcode itself. Non-numeric input in any of these fields should be reported as an ordinary validation error on that field, and the form should come back for correction. Numeric input should be validated exactly as it is today.

Today the controller checks the numeric fields by calling Double.parseDouble on the raw text and comparing the result. The comparisons are: barcodeFullSize must be greater than zero (it is trimmed first), barcodeDryWeightSize must not be negative, barcodeFullMargin and barcodeSplitMargin must not exceed 99.99, and barcodeUnitQuantityMeasure must not be negative. Each field is skipped when it is null or blank. The barcode is left-padded to 13 digits through Long.parseLong before the selling code lookup. None of these parse calls is guarded, so input like "abc" or "1,5" throws NumberFormatException out of the action. The errors already collected are never shown.

The smallest fix that keeps the current structure is to make "not a number" fail the same condition that already produces each field's error. I'll add a small private helper, isNumber, that tries Double.parseDouble and returns false on NumberFormatException. Each condition gets a short-circuited "!isNumber(x) ||" in front of the existing comparison. The parse after the helper then runs only when it cannot throw. For the margins I'll drop the temporary double variable and put the parse inline in the condition. One big try/catch around the whole validation block would be simpler to write, but it would lose the per-field messages and drop any errors gathered before the failure. Reusing the existing keys (errors.moreThanZero, errors.invalidDryWeightSize, errors.marginMaximum, errors.invalidUnitQuantityMeasure) keeps the UI consistent, even though "margin maximum" is a slightly odd message for a non-numeric margin.

The unit quantity branch returns the input forward immediately, together with whatever size, dry weight and margin errors are already in the errors object. A non-numeric quantity should take that same early return. The short-circuit gives that without extra code.

The barcode is different because it goes through Long.parseLong, not a double, so the helper doesn't fit. Something like "12.5" passes as a double but fails as a long. I'll wrap just that parse in a try/catch. On NumberFormatException it adds errors.barcodeIsInvalid on the "barcode" field, saves the errors, and returns mapping.getInputForward(), so the lookup never runs with a bad code. I still need to confirm that errors.barcodeIsInvalid exists in the message resources. If it doesn't, the user sees a missing-key placeholder.

Edge cases. Double.parseDouble accepts forms like "NaN", "Infinity" and "1e3", so isNumber treats them as numbers. With NaN every comparison is false, so "NaN" would pass all of these checks, the same as before. I'm not widening the scope to handle that. Leading and trailing spaces are trimmed by parseDouble, so " 5 " keeps working. The blank guards stay in front, so empty fields are still skipped. Long.parseLong does not trim, so a barcode with spaces now becomes a validation error rather than a crash.

Tests should submit non-numeric text in each of the five double fields and check two things: the matching error key is raised on the right property, and the input forward comes back with no exception. A non-numeric quantity combined with a bad size should return both errors. A non-numeric barcode should give barcodeIsInvalid and skip the selling code lookup. Boundary values should behave as they do today: a margin of 99.99 is accepted and 100 is rejected, a full size of 0 is rejected, and a dry weight of 0 is accepted.